The anchor view is vertically centred on its parent using its width rather than its height. This is only correct when the anchor happens to be square. A tall or wide anchor ends up visibly off-centre. It should be centred by its own height on every draw.

In `onPreDraw`, `PreDrawAligner` sets the anchor's Y to the reference's Y plus the parent's Y plus half the parent's height, minus half of `anchor.getWidth()`. That last term is wrong. For a vertical position the anchor has to be pulled up by half of its own height, so using the width gives correct centring only for square anchors. The comment above the calculation repeats the same mix-up by calling 40 the "anchor width". The fix is to subtract `anchor.getHeight() / 2` and to correct the comment so its worked example refers to anchor height.

Nothing else in the class needs to change. The division stays as written, and the method still returns true. A test should lay out a non-square anchor, for example 40 high and 100 wide, inside a 200-high parent at Y 100 with the reference at 0. After a pre-draw pass the anchor's Y should be 180, not 150.